The generated data-binding classes call and override framework members under unclear single-letter names (n, h, q, o, i). That makes the dialog and fragment bindings hard to read and hard to match against the data-binding base class. They should use the framework's real method names throughout.

Right now DialogSuccessBindingImpl builds its bindings array through n(bindingComponent, root, 7, sIncludes, sViewsWithIds). It overrides h() to clear mDirtyFlags and overrides o(localFieldId, object, fieldId) to always return false. invalidateAll calls q() after setting the flag to 1. These names are unclear and say nothing about their role. By position and behaviour they match mapBindings, executeBindings, onFieldChange and requestRebind on ViewDataBinding. I rename the calls and overrides rather than adding wrapper methods, because wrappers would keep both vocabularies alive.

The same renaming applies to the sibling bindings: the privacy-policy dialog, the onboarding fragments and the menu fragment. In FragmentMenuBindingImpl, i(errorLayout) also becomes executeBindingsOn. Comments that mention h() need updating. Some comments still refer to o or i and probably need a look as well. Behaviour must not change. A test should check that invalidateAll leaves pending bindings, that executing bindings clears them, and that onFieldChange still returns false here.